LoginActivity has clutter left over from earlier work. There is an unused local that fetches the current user after a successful login, the import that exists only for that fetch, and a redundant English comment on the class body that repeats the Chinese class doc. The code should be trimmed so the class reads cleanly, with no change in login behaviour.

In the login success path, once user.getState() == 1, the code assigns BmobUser.getCurrentUser(UserModel.class) to a local n. It then shows the "登录成功" toast and starts Main2Activity, and n is never read. That call is the only use of the BmobUser import in the class. I'm dropping the local and the import together so the import doesn't become dead. The call appears to be a plain getter whose result is thrown away, but I still need to confirm it has no side effect before removing it. I'm also removing the "Login screen." Javadoc inside the class body, since the class doc above already says 登录页面.

Nothing else in the file has to change. The state check, the toast, the navigation and the handling of a non-1 state stay as they are. Other files get similar tidying in the same pass, but they don't depend on this one. A test only needs to show that it still compiles and that a state-1 login still toasts and opens Main2Activity.